Several things on the post detail screen go wrong when a request fails. Tapping follow or like changes the button and the count at once, but if the server call fails the screen keeps showing a state the server never accepted, and the user gets no error. A failed "load more" on the reviews skips a page on the next try. A screen opened to jump to the reviews keeps jumping back there every time the window regains focus, overriding the user's own scrolling. The detail screen's receiver should also only accept the app's own broadcasts, as the article screen does.

The follow and like handlers in PostDetailActivity update the post model and the view before the request goes out. The unfollow branch sets is_follow to "0" and redraws followTextView, and the like branch does the same with is_thumbsUp and the count. The onHttpFailure callbacks are empty, so a failed request leaves the optimistic state on screen and in the model. Later broadcasts or the next tap then start from a value the server never stored.

I want to keep the optimistic update, because it makes the tap feel immediate. On failure I will restore the earlier state. Before touching the model I take a snapshot: is_follow and my_fans for follow, is_thumbsUp and thump_up for like. They have to be final or effectively final locals so the anonymous callbacks can capture them. In each failure callback I write both values back to the post, redraw through app.setFollowView plus app.setFollowCount, or app.setLikeView, and call showHttpFailureView so the user sees that it failed. Restoring the captured strings is better than recomputing, such as adding one back. The count may have been clamped or missing, and the snapshot gives back exactly what was shown before. The article screen and the list fragments get the same treatment, so the behaviour stays consistent. One edge case still needs a look: a second tap while the first request is still out. Its snapshot is the optimistic value from the first tap, so the two restores can interleave in surprising ways.

Paging works the same way. onLoadMore raises pageIndex before calling getReviewList, and the failure path for GET_TYPE_LOAD_MORE only calls finishLoadMore(false) and then showHttpFailureView. The next pull then asks for the page after the one that failed, and those reviews never appear. I will lower pageIndex in that branch so a retry asks for the same page. The refresh branch does not need this, since a refresh does not advance the page.

The jump to the review area is tied to onWindowFocusChanged. The review title's position is only known after layout. While type is TYPE_REVIEW, every focus change sets scrollViewTo to SCROLL_VIEW_REVIEW and calls setScrollTo. Focus comes back after dialogs, after returning from ReviewReplyActivity, and so on, so the screen keeps yanking the user back to the reviews. The jump still has to survive the first few focus changes, because the loading dialog for the first review page takes focus and gives it back. So I switch type to TYPE_ITEM only on a focus gain once reviewList exists. That is probably the point where the first page has been requested, and the dialog's dismissal gives the last gain that should scroll. Checking hasFocus matters, because losing focus to that dialog must not end the jump early. I will update the method's comment to say so.

The broadcast receiver is registered with a plain registerReceiver call, so any sender can deliver the review-reply action. I will pass the app's broadcast permission and a null scheduler, matching the change in ArticleDetailActivity, which means importing Constants. The places that send these broadcasts probably need to send with that permission too, or the screen will stop hearing them. That still needs checking.

For tests, I would simulate a failing follow and a failing like and check that the model fields and both text views return to their exact prior values and that the failure view appears. A failing load more should leave pageIndex unchanged, so the next call requests the same page. When opened with TYPE_REVIEW, focus gains before reviewList is set should scroll, and a gain after it should not.